FragmentListAdapter is supposed to back a ViewPager with a list of fragments, but it does not plug into the standard AndroidX fragment pager adapter. Its base class and methods have unclear names. It should behave as a normal pager adapter so pages display correctly.

Right now the class extends x_2, an unclear type imported from androidx.fragment.app. It overrides u(int) and e() with @Override. Those names do not match the methods a pager calls to fetch a page and count pages, so the adapter likely fails to compile against AndroidX or never gets asked for its fragments. The bodies are fine. u returns fragments.get(position), and e returns 0 for a null list, otherwise the list size. The fix is to extend FragmentPagerAdapter and rename the two overrides to getItem and getCount, keeping the bodies as they are. Writing a fresh base class would be more work for no gain, since the bodies already match the pager contract.

The constructor's super call still needs a look to confirm it matches a FragmentPagerAdapter constructor. Any callers that call u or e directly probably need renaming too. A test should check that getCount equals the list size and is 0 for a null list, and that getItem(i) returns the i-th fragment.